When the host asks only for a build plan of a COBOL program or table, the plan it gets is wrong. It always names the part CNVERT (or MYTBL for a table) and lists Cnvert.cbl and Cnvert.led, whatever part was passed in. A plan-only request should give the same plan that full generation gives for that part: the part's real alias, and the files generation would actually write for it. It should also write nothing except the plan file. Without this, any build driven from a plan-only request targets the wrong names.

Today `EGLCobolBuildPlanGenerator.generate(Program, …, Result)` and its table twin don't look at the part at all. They build a `CobolBuildPlanContext` with a null COBOL context, a hardcoded part name and a hardcoded two-file list. `CobolBuildPlanGenerator` then carries special branches to keep those caller-set values when the COBOL context is null. The real alias, SQL flag and source file list only exist after the COBOL analysis. In `EglCOBOLGenerator.generate`, that analysis is tangled with writing output: it sets up the context, `ProgramInfo` and options, resets static state, runs `analyze()`, and then writes. For tables, it builds a local context, runs `TableAnalyzer`, and then performs `TABLE_GENERATOR`.

I'll split the analysis half of each generate into a public `analyze(Program, CompilerOptions)` and `analyze(Table, CompilerOptions)` that return the `Context`. Each generate method then calls its analyze. I prefer this to writing a second, lighter analysis in the build-plan code, because a second path would drift from what generation really does. The program variant still sets the instance fields and resets static state, as before. The table variant keeps its local context.

The plan side then reads the alias and the output file list from the info. It adds `.led`, adds `.ppt` unless `getCicsEntries()` is "NONE", and for programs adds `.bnd` when `hasSqlIO()`. It then goes through the existing `Context`-taking overload. Once that is done, the null-context branches in `CobolBuildPlanGenerator` are dead, so I'll drop them, including the null guard on the gen-tables loop. One thing to watch is that analysis must not write anything.

The test should pin down three things:
- The plan-only program plan equals the full-generation plan once paths are normalised.
- The output directory holds exactly one file.
- A plan-only table plan carries the "fdacl MVSCICS DEPTTBL" command line and DEPTTBL.led.